The focus handler for channel items refers to the Kotlin function interfaces and Unit by short, partial names like functions.Function1 and lang.Unit. These don't resolve to the real Kotlin runtime types, so the class won't compile or link against the stdlib. It should use the real kotlin.jvm.functions and kotlin.Unit types.

Right now FocusedItemHandler implements functions.Function1. It stores its onSelect callback as functions.Function2<LocalDate, ItemPosition, lang.Unit>, and the constructor casts to that same type. Neither functions nor lang is a real package here. The Kotlin runtime ships these as kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, so the class is tied to names that probably don't exist on the classpath. The fix is to fully qualify every one of these references. I'm not adding imports because the sibling handlers in the same package use the same inline style, and I'd rather stay consistent with them.

The same rename has to happen across the other handlers and builders, such as FocusedDateChangeHandler and ScheduleItemsBuilder. Leftovers like lang.Unit.INSTANCE in return statements, here and in ListOrNotificationHandler, still need a look. Behaviour doesn't change: section, index and item are assigned as before. A compile check should be enough to confirm that the class resolves and can be handed to Kotlin code expecting a Function1.